When the screen rotates while a document is downloading, the download dialog gives up: the background download is cancelled and the document never opens, so the user has to start again. The download can also crash when it touches the activity after the fragment has been detached during the rotation. A configuration change should leave the download running through to completion. A real dismissal, such as the user backing out or the activity finishing, should still cancel it and stop any viewer from launching.

Right now the fragment starts a `DownloadDocumentTask` when it is created. Its teardown path calls `cancelDownloadTask()` every time. A rotation tears down and recreates the activity, so the task is cancelled, `onCancelled` runs instead of `onPostExecute`, and the file is never opened. There is a second problem. `doInBackground` calls `getActivity().getApplicationContext()` three times to build `ApplicationPreferences` and to call `LorladorCacheUtil.getInstance(...).getDocument(...)`. During a rotation `getActivity()` can be null on the background thread, so even a surviving task could hit a NullPointerException.

I will grab the application context once, at creation time while the activity is certainly attached, and keep it in a field. The background work then reads only that field. The application context outlives the activity, so holding it does not leak the activity, and it works on any thread. I considered calling `getActivity()` again in the background with a null check instead, but that only turns a crash into a silently skipped download. Cancellation becomes conditional: I skip it only when the activity exists and `isChangingConfigurations()` is true. If `getActivity()` is null, or the activity is really going away, I still cancel, so dismissals behave as before.

I still need to check that the fragment instance itself survives the rotation, whether through retained-instance behaviour or something else. Otherwise the running task would report progress and results to a stale fragment and a dead `mDialog`. A test should start a download, rotate mid-download, and check that there is no crash and the document still opens. A second test should back out mid-download and check that the task is cancelled and no viewer launches.